The detail screens (goal, diary, todo, schedule) report how they closed with bare numbers: 4 for close, 5 for modify, 3 for delete, 2 for cart. Their callers compare against the same literals, as do the request codes. This is easy to get out of sync and hard to read. The codes should be named in one shared place, and every screen should use those names.

GoalActivity sets result 4 when the close layout is tapped. It sets 5 with the model under "MODEL" when the user wants to modify, and 3 after the server confirms deletion with code 0. Comments next to each call explain what the number means, which shows the literals aren't self-describing. Callers such as AttendActivity check requestCode 11 together with resultCode 5, and reload on 1, 2 or 3. A typo on either side would fail silently.

I'll pull the values into a shared config class with names like RESULT_CLOSE, RESULT_MODIFY and RESULT_DELETE, plus request-code names, and swap every screen and caller over in the same pass. The new names must keep the existing numeric values so behaviour doesn't change, especially where callers still need checking. The "MODEL" extra key stays a string for now. A test should pin each constant to its old number, and check that GoalActivity still returns the right code for close, modify and delete.